The Step class, which holds two data characters and an optional finder pattern, is hard to read because its field names do not match what the accessors return. getStart returns a field called meta, getEnd returns one called start, and getMeta returns the finder pattern stored in a field called end. Anyone reading it, or the code that packs steps into bits, has to trace each name by hand. I want the names to say what each value is, with behaviour unchanged: the same constructor argument order, equality, hash and printed form.

Today the constructor takes (meta, start, end) as two DataCharacters and a FinderPattern. The accessors are crossed: getStart returns meta (the first argument), getEnd returns start (the second), and getMeta returns end (the FinderPattern). isLast checks whether start is null, which in practice means the second argument, as its doc comment says. So the behaviour is consistent by argument position, but every field name is wrong, and "meta" says nothing about what the value is. PatternBuilder reads getStart and getEnd and relies on that positional meaning, so that meaning has to stay.

I will rename the fields to start, end and finderPattern, in the same order as the constructor parameters, so that each accessor returns the field that shares its name. I also want getMeta renamed to getFinderPattern. Keeping getMeta with a corrected body would be the smaller edit, but the name would still hide what it returns. Renaming means every caller of getMeta needs updating. I still need to search the package for them, because PatternBuilder only uses getStart and getEnd. I will also rename variables in PatternBuilder and WeightedPath for readability while I am there, without changing their logic.

equals and hashCode must compare the same three values as before, now under their new names. XOR in hashCode does not care about the order of its operands, so the hash values stay identical. toString must still print the first data character, then " , ", then the second, then " : ", then the finder pattern's integer value or the text null, then " ]". The odd Object-typed temporary can become a plain null check on the field, and the output will be the same.

A test should build a Step with three distinct values and check that getStart returns the first argument, getEnd the second, and the finder pattern accessor the third. It should check that isLast is true only when the second argument is null, that equal steps have equal hashes, and that the exact toString text holds both with and without a finder pattern.